The order screens branch on bare status numbers (2, 3, 4) whose meaning is unclear. It is easy to pick the wrong value when someone changes one screen and not the others. The teacher-confirm, student-confirm and completed states should be referred to by name, consistently, everywhere order status drives behaviour. The behaviour itself should not change.

The order details activity switches on order.status using literal cases 2, 3 and 4. It also guards the cancel button with status != 4. The order list fragment does the same, and so does the code that sorts fetched orders into pay, in-progress and completed lists. Nothing in these spots says that 2 is the teacher-confirm stage, 3 is the student-confirm stage and 4 is completed, so the three files only agree by coincidence. I'm adding named int constants on Order (STATUS_T_CONFIRM, STATUS_S_CONFIRM, STATUS_COMPLETE) with those same values. Because they are compile-time int constants, they stay legal as switch case labels, which an enum wouldn't allow without rewriting the switch and the parsing.

Statuses 1 and 5 stay as literals for now, since pay and cancelled are outside this pass. The "except 4" comment near the cancel button still mentions the number and probably deserves a touch. A simple check is that each constant equals its old literal. Then orders with statuses 2, 3 and 4 should still land in the same lists and show the same buttons for both getIndex() roles.